On the White Wine tag page, sort and filter don't work. Choosing a sort or filter reloads the list, but the request never carries the choice, so the same rows come back. Choosing a filter also hides the reset button. After a reset, the sort and filter buttons do nothing at all. If loading the next page fails, the rows already shown disappear, and scrolling never asks for more rows again. The page should send the chosen sort and filter, offer reset while a filter is active, reopen fresh dialogs after reset, and keep its rows when a later page fails.

Right now the request body in createBeveragesRequest holds only the wine type, the tag name, skip and a limit of 10. The fields filter, filtertype and sort are set by the dialogs, but nothing reads them when building the body. So every reload returns the same list. I'll put the filter under its own key (filtertype, for example "country" or "price_range") only when filter is non-empty, and always send sort as sort_by. The skip comment is also wrong. With mode 0 the && stops before beverage is touched, so a first page sends no skip at all, not 0. The exception path only fires on a next page whose first group is missing.

The buttons themselves are the second problem. Both click handlers show a dialog only when its helper is non-null, and reset nulls both helpers. After a reset, nothing opens. I could keep the helpers and just clear their selections. But reset is meant to give a clean slate, so the simpler fix is to build a helper on tap when it is null. SortDialogHelper needs only the activity and the listener. FilterDialogHelper also needs the filter values, and mFilterDataBean probably never gets filled on this page. I'll fill it from a successful first-page response through GenericParser.parseFilters(response, type). Next pages carry the same values, so there's no point parsing them again. Until a first page arrives, the filter tap still does nothing, which is acceptable. The reset comment needs to say this instead of claiming the buttons go dead.

In the filter callback, the code hides reset right after a filter is chosen. That's backwards, because the user then has no way to clear it. Reset should become visible there.

The failure paths are the third area. In the failed-response branch, the list is hidden and nodataId shown whatever the mode. A failed next page therefore wipes rows the user was reading. I'll limit that to mode 0. The "nothing listed yet" test appears three times as beverage null or first group empty. It calls get(0) on the data list, which throws if the list is empty or null. I'll gather it into one helper, noRows, that covers null beverage, null data, empty data and an empty first group, and use it in all four places, including the offline branch. onError also never sets loading back to true. The scroll listener clears loading before loadMore, so after one network error paging stays stuck. Setting it in onError matches what the success and failed-response paths already do.

TagListBeverages_4 and _5 have the same flaws and get the same treatment, so the three tabs behave alike. Their comments need the same corrections. GenericParser needs only the import here. I still need to check that parseFilters returns the type FilterDialogHelper expects for each wine type.

A test should drive the page the way a user does. Open the White Wine tab and wait for the progress view to hide. Sort Z to A and check the names reverse. Filter on the last row's country and check only matching rows remain and reset shows. Then reset and check the names return A to Z, and that sort and filter both open dialogs again. Ideally it would also check that a failed next page leaves the rows visible and lets the next scroll load again.